Every call in PointApi passes a bare number (5036 through 5042) to the response handler to say which request the response belongs to. The same thing happens in the other business API classes. These numbers mean nothing on their own. A reader cannot tell which request a code belongs to without reading the method around it. Nothing stops two endpoints from sharing a code by mistake, and the screens that dispatch on these codes have to repeat the same literals. Each request code should be a named value that is defined in one place and shared by the API classes and their callers.

Each PointApi method builds a Request, adds an optional pointuid (except getPoint, which adds none), and posts it with handler.getHandler(code, clazz). The code is a hard-coded integer: 5036 for adding a topic point, then 5037, 5038, 5039, 5040 and 5041 for the praise, comment and delete variants, and 5042 for getPoint, which also passes PointInfo.class. Whatever later handles the response probably switches on that integer to tell the requests apart. So a receiver has to know the literal as well, and the two sides can drift apart without any warning.

The fix is to give each code a named constant in a single holder in the network package, called Coder, next to Request and BabyAsyncHttpResponseHandler. Each call then refers to Coder.ADD_TOPIC_POINT, Coder.ADD_PRAISE_POINT, Coder.ADD_COMMENT_POINT, Coder.DEL_TOPIC_POINT, Coder.DEL_PRAISE_POINT, Coder.DEL_COMMENT_POINT and Coder.GET_POINT. I could add private constants inside PointApi instead. That would leave every screen that compares response codes with its own literals, and no single list would exist for spotting collisions. A shared class fixes both problems. I am choosing constants over an enum because getHandler already takes an int, so neither its signature nor the receivers have to change.

The values have to stay exactly what they are now, or responses will be routed to the wrong branch. Each constant should therefore hold the literal it replaces. The class-type argument stays as it is: PointInfo.class for getPoint and null for the rest. The URLs, parameters and the TextUtils-guarded pointuid handling do not change. The same conversion applies to DiscussApi, PropagandaApi, AnnouncementApi, MiscApi, CourseApi, TackerListApi and the other business classes. I also still need to check the activities and fragments that compare these codes and switch them to the constants.

This is a pure refactor, so a test should pin each Coder constant to its old value, for example GET_POINT equal to 5042 and ADD_TOPIC_POINT equal to 5036. It should also check that no two constants share a value, so a future addition cannot collide unnoticed.